The draft-list test in DraftCertificateJobsTest repeats by hand the whole setup of opening the draft list from the menu, waiting for the first title request and narrowing the date range to September 2024 before it can check anything. Other tests probably need the same start. This setup should live in one shared place so the test reads as what it checks. The comment on the JPEG helper should also describe correctly where the file comes from.

Today draftListByDateRangeAndTag opens "DocResorceDraft" through StandInServer.openMenu on the home screen and casts the result to DraftListFragment. It then waits until standIn.server has seen "DocResource/GetDraftTitleList". It picks 2024-08-01 and 2024-08-30 on the start and end date containers and waits for exactly one row. It checks the tag label "教案" before that, and only after the row wait does it check the first title "认识图形". I want that navigation and filtering in one helper, draftsOfSeptember(main), which returns the RecyclerView of rows. The test then gets the view from StandInServer.fragment(main). I still need to check that the helper does the same waits, both for the title request and for the single row. If it does not, the row assertion could run before the filtered list has loaded.

The tag check stays in the test, so the default "教案" label is still checked, now after the date filter has been applied. The tag picking that follows keeps working on the same root and rows. Separately, the javadoc on jpeg() says the file is what "the gallery or camera" would leave in the data folder. It really mimics the path the gallery hands in, so I reword it to say that. The code of jpeg() does not change.